The wire and cable box-fill screens are two nearly identical activities. Each sets up the same gauge spinner, devices field, solve button, answer text, keyboard hiding, range checks and re-solve-on-gauge-change behaviour, and each does it on its own. Any fix or tweak to one screen has to be copied by hand to the other, and the two will drift apart. I want a single implementation of that shared behaviour. The two screens should differ only in their layout, their count fields and their volume formula. Both must keep giving the same answers and keep the same fields, limits and defaults.

BoxFillWireActivity and BoxFillCableActivity both extend ElecMenuActivity and each holds the full screen logic. Each one inflates its own layout and finds its views under its own id prefix, bfw_ or bfc_. Each calls setUp, setOnClickListener and setOnFocusChangeListener one field at a time, range-checks every field when solve is pressed, and computes the volume inline in doSolve. The cable class also repeats the solvedBefore flag and the listeners that re-solve when the gauge changes. The only real differences are the layout, the three count fields besides devices (wires plus the 16 and 18 AWG fixture wires, against 2-, 3- and 4-wire cables), and the formula.

I'll make the wire activity the base and have the cable activity extend it. I could pull out a separate abstract base, but that adds a third class when the wire screen already works as a sensible default. BoxFillWireActivity gets a few package-private hooks. layout() returns the layout resource. countFields() builds and returns the non-device fields as an array, and volume(conductor) computes the in³ figure. A small field(id, name, max, initial) helper replaces the repeated four-line setup, always with a minimum of 0. The single counts array replaces the named fields, and its comment says it is in the order volume() reads it. For the wire screen that order is wires at index 0, then the two fixture counts. The cable subclass overrides the hooks and inherits everything else: onCreate, solve handling, the keyboard hiding and the flag. doSolve can stay private because it is only called from inside BoxFillWireActivity.

Sharing onCreate means the views that both screens have must be found by the same ids. Overall layout, gauge, devices, solve and answer become box_fill_overall_layout, box_fill_gauge, box_fill_devices, box_fill_solve and box_fill_answer. Both box_fill_wire.xml and box_fill_cable.xml need those ids renamed, and I should search for any other use of the old bfw_ and bfc_ ids for those five views. The count fields keep their own ids (bfw_wires, bfc_two_wire and so on), since they stay specific to each layout.

Ordering in onCreate matters. countFields() and field() call findViewById, so they have to run after setContentView(layout()). That holds because the hooks are called from onCreate, not from a constructor, and the cable subclass has no fields of its own that would still be uninitialised. I keep the same limits and defaults for each field: wires 0–99 starting at 4, fixture wires 0–20 at 0, cables 0–20 at 0, devices 0–10 at 1. One small behaviour shift is that the solve path now range-checks all counts first and devices last. Before, the wire screen checked wires, devices, fixture16, fixture18 in that order, so any out-of-range messages may appear in a slightly different order. I think that is acceptable.

The example calculation in doSolve's comment moves onto volume(), so each formula carries its own worked example. That is 12 AWG, 4 wires, 1 device giving 2.25 × (4 + 2) = 13.5 in³ for wires, and 12 AWG, one 2-wire cable, 1 device giving 9.0 in³ for cables. The answer formatting through MyMath.roundTwoDecimals stays in one place.

A test should pin down both worked examples on their own screens. It should check that each screen shows its own count fields with the right labels and defaults, and that changing the gauge after a first solve re-solves on both screens. It should also check that a fixture-wire count adds to the wire total, and that 3- and 4-wire cables add to the cable total, so a wrong index in counts is caught. Opening each screen once would catch any layout still missing one of the shared box_fill_ ids.